The sizes for labels, text fields and buttons in GUIConst are written twice: once as int width and height constants, and again as literal numbers in the Dimension constants. The panel layout code also hard-codes the same numbers. I want one source for each size, so that changing a width or height cannot leave the two copies out of step.

Right now GUIConst defines LABEL_HEIGHT, LABEL_WIEDTH and the text field and button width and height ints. Beside them, LABLE_SIZE, TEXTFIELD_SIZE and BOTTON_SIZE are built from literal numbers (150x20, 250x20, 70x25). A Javadoc note asks people to edit both places by hand. That is exactly how the sizes drift apart. The fix is to build each Dimension from the matching int constants and to reword the comment so it says the Dimensions come from those values. Deleting the ints and keeping only the Dimensions would not work, because BLPanel needs plain ints for its offset arithmetic. Initialization order is not a problem: the ints are compile-time constants declared above the Dimensions.

BLPanel also repeats 15, 20, 25 and 250 in its layout code. Those should point at TITLE_X/TITLE_Y, LABEL_HEIGHT, TEXTFIELD_HEIGHT, BUTTON_HEIGHT and TEXTFIELD_WIEDTH. Row steps and panel width should stay the same only while the constants keep their current values. That needs a check before I change them. A test should check that each Dimension equals its width/height pair and that getPanelWidth uses TEXTFIELD_WIEDTH.